Each native ad view has its own channel, and that channel has two problems today. When an error message contains quotes or backslashes, the "didError" payload is malformed JSON that Dart cannot parse. Also, some method calls never get an answer, so Dart futures hang. Every call should be answered, and error payloads should always be valid JSON.

Right now the express ad's onError callback builds its "didError" payload by pasting `message` between literal quote characters. A message that contains a quote, a backslash or a newline breaks the JSON, and the Dart side probably fails to decode it. I'll use `JSONObject.quote`, which escapes the string and adds the surrounding quotes. It also turns a null message into an empty string instead of the text "null". I'm not bringing in a JSON builder for the whole payload, because the plugin's other onError handlers are being fixed with the same minimal quoting, and the id is our own ad post.

In `onMethodCall`, the branch that removes the view calls `invokeMethod("didRemove", "")` but never completes `result`. Any unknown method falls through silently as well. I'll answer the remove branch with `result.success(null)` and every other method with `result.notImplemented()`. Tests should check three things: an error message with quotes decodes cleanly, the remove call's future completes, and an unknown method raises a MissingPluginException.